When the app decides a forced update is needed, or opens a universal link to a help page, it shows the generic platform screens instead of the app's own branded versions. The app's force update screen should open from the splash and show its own message, and help links should open the app's own web view. Both screens also need to get their dependencies injected like the platform screens do.

Right now the generated injector component's activity-injector map has entries for ForceUpdateActivity and PoqWebViewActivity. Both use baseActivityMembersFactoryProvider, which probably handles the BaseActivity-level members. The app is about to route the splash's force-update decision and universal-link pages to HotTopicForceUpdateActivity and HotTopicWebViewActivity, presumably through the app navigator. If those classes have no key in this map, the injector lookup will probably fail when they start, and they may never get their base members. They extend the base screens and need nothing extra. So I can register them against the same baseActivityMembersFactoryProvider next to their platform counterparts, with no dedicated subcomponent. I keep the platform entries in place. Other flows may still launch the generic screens, and I'll need to check that before dropping anything.

The navigator changes and the new activity classes live elsewhere. Their manifest entries still need a look. For tests, ForceUpdateTest should assert that the splash's next intent targets HotTopicForceUpdateActivity. It should also check that the activity builds without finishing and that activity_force_update_text_view reads "A new version of the app is out. Please update to continue." UniversalLinkTest should expect BottomNavigationActivity plus HotTopicWebViewActivity. It should also confirm that the web view's lastLoadedUrl is the rewritten help URL, which shows that injection and setup work.